In the video upload popup, the buttons are wired to the wrong fields. The field named for confirming the upload holds the cancel button, and the field named for cancelling holds the confirm button. Each field should hold the button its name describes, so the code matches what users see and stays safe to change.

Right now mBtnEnsureUpload is bound to R.id.btn_cancel_upload and mBtnCancelUpload to R.id.btn_ensure_upload. A comment justifies this by saying the click handler switches on the view id. If that is true, pressing either button probably still does the right thing. But any code that uses the fields directly, such as enabling, disabling or relabelling mBtnEnsureUpload, would act on the cancel button. The swapped names are a trap, and the comment only explains it away instead of fixing it.

The fix is to bind each field to the id its name promises and drop the comment. Changing the layout ids or renaming the fields would spread the change further for no gain. I still need to check every use of mBtnEnsureUpload and mBtnCancelUpload in this activity. Any caller that silently relied on the swap has to be adjusted. A test should find both fields after the popup is built and assert that each one's id matches its name. It should also check that confirm and cancel clicks trigger the correct actions.